In the repair list screen, if the user has typed a search keyword and then pulls to refresh or loads more, the list reloads unfiltered and the search results are lost. Refreshing and paging should keep honoring the current search text so the list stays consistent.

Two delayed callbacks, probably the refresh and load-more handlers, set dataType from page ("2" when page is 1, with another branch before it) and then always call getData(). getData() appears to be the plain unfiltered fetch, while getDatas() is probably the keyword search that reads etInput. Because both callbacks ignore the input box, any refresh or paging after a search replaces the filtered results with the general list.

I want the branch in each callback to stay small: if etInput exists and holds non-empty text, call getDatas(), otherwise getData(). TextUtils.isEmpty handles both null and empty text, and the null check on etInput covers a callback that fires after the view is torn down. I'm not trimming whitespace, so a space-only query still goes to the search path. That is probably acceptable, but it still needs a look. I should also check that getDatas() respects the current paging state the same way getData() does. A test should cover both refresh and load-more, with empty and non-empty input, and confirm which fetch is called each time.